The SDK entry class still calls helpers with opaque names such as n7.k_2.f and n7.k_2.b, and createFragment returns a v3.b_2. Readers cannot tell what these do, so the code is hard to follow and maintain. The wanted result is that null checks and the returned fragment use their real library and SDK types, with unchanged behaviour.

Right now, init checks docker and app with n7.k_2.f before the API 21 guard. That guard throws a VerifyError on older systems. isDebugMode checks BuildConfig.NOVEL_DEBUG_MODE with n7.k_2.b before returning it. createFragment builds a new v3.b_2 on each call. Judging by how they are used, f is the Kotlin parameter null check and b is the expression-value check. They probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to call those directly, keeping the same names and message strings. The fragment class should be NovelFragment from novel.channel, which still needs confirming. I am not adding wrapper aliases, because that would just keep a second layer of indirection.

The same renaming has to be applied across the package so nothing mixes the two styles. That covers QuavomexDocker, NovelConfig, and PreLoadChecker, which moves to Lambda, Function0/Function1, Unit, and Gson's JsonParser. I still need to check that no other references to n7.k_2 or v3.b_2 remain. Tests should pin down several behaviours. Null docker or app must still throw, carrying the parameter name. The API guard must still fire below 21. createFragment must return a distinct NovelFragment each time. isDebugMode must reflect the build flag.